One test in LiveRoomOptionsTest starts the voice service for a live room and never shuts it down. The service keeps answering "check" broadcasts after that test is over, so later tests in the same run can see a room that looks live when it should not. Each test should leave no running voice service behind.

The test that opens a live room in "jazz-club" builds LantaRenService through Robolectric with create() and startCommand(0, 1), then drops the controller. tearDown only stops the backend, so the service is never destroyed. Its "check" broadcast receiver is probably registered for the service's lifetime, which means it stays alive and replies to checks sent by tests that run afterwards. That makes their results depend on test order.

I plan to hold the controller in a nullable field on the test class and call destroy() on it in tearDown, before backend.stop(). That runs the service's normal shutdown path, which should unregister the receiver the same way a real stop would. Tests that never start the service leave the field null, so the safe call skips them. I could destroy the service at the end of that one test instead, but an assertion failing partway through would skip that cleanup, and @After still runs in that case. A comment will say why the teardown matters.